The intensive-lecture video player activity is out of step with the rest of the app. It still reads the current course through an oddly named `R` field on the App instance, while the sibling player, the module home fragment and the lesson list adapter all use the app-wide selected course. Its free-card dialog handlers also override a callback name that no longer seems to match the dialog's listener. The player should use the same selected course as everything else for its fallback course id and course title. Tapping buy in the free-card dialog should still open the service-selection screen.

This activity gets the course id from the "courseId" intent extra. When that extra is empty it falls back to `App.getInstance().R.getId()`. When a chapter item is played, with or without a nested list, it sets `currentCourseTitle` from `App.getInstance().R`, guarded by a null check, and uses an empty string if that is null. It is unclear why the field is called `R`. Elsewhere in the app the same concept is moving to `App.getInstance().selectedCourse`. The BJY player, `ModuleHomeFragment1` and `LessonListAdapter` all read `selectedCourse` now, so this activity is the one reading a different name. It probably fails to build, or at least reads a field nobody else maintains.

The fix is to point all three reads at `selectedCourse` and keep each expression the same shape. The course-id fallback still calls `getId()` with no null guard, just as before. The two title assignments keep their `!= null` check and their empty-string default. I am only changing which field is read, not adding checks. That matches how the sibling activity treats the same fallback, so the two players stay in step.

The second problem is the `FreeCardDialog.FreeCardListener` anonymous classes. Two places build a `FreeCardDialog` with "9000109" and `lecture.getFreeWatchLength() == 0`, and both override `onConfirm()`. The listener probably declares `onBuyClick()` now, so these `@Override`s would no longer bind. I'll rename both to `onBuyClick()` and keep the body unchanged. The body starts `SelectServicesActivity` with "memberSystemid" taken from `lecture.getVideoMemberId()` and "upcoursetag" set to 1. I should still check the interface for any other abstract methods these anonymous classes would now need to implement.

A test should pin down four things. With no "courseId" extra, the activity takes the selected course's id. With an extra, it takes the extra. `currentCourseTitle` is the selected course's title when one is set and "" when it is null, on both the plain and the list play paths. Triggering the dialog's buy callback from either creation site launches `SelectServicesActivity` with the expected extras.